The custom-intent payment section does not show the UPI apps actually installed on the phone. It relies on a shared list that is often empty or holds unrelated entries. Users should see the real installed apps that handle a UPI pay link, with name and icon.

Right now expandCustomIntentApps reads SdkDataMapper.pendingItems as the source of UPI apps. If that list is null or empty it falls into the fallback branch; otherwise it uses whatever happens to be there, and nothing in this method fills it. I want to build the list from the device itself. I'll ask the PackageManager which activities resolve an ACTION_VIEW intent on "upi://pay". For each ResolveInfo I'll create an EventEntry holding the package name, the label converted to a String and the loaded icon. Then I'll store that list in pendingItems so the existing code path consumes it unchanged.

When no app handles the link, the list is empty and the existing fallback still runs. pendingItems is a shared static that other screens probably read too, so those readers still need a look. On newer Android versions, the query probably needs a manifest package-visibility entry for the upi scheme. A test should stub queryIntentActivities and check the entries' fields and order, the empty case, and that only the first four fill slots.